In BrowserActivity, method names say nothing about what the methods do. The back-navigation helper is called registerActivity, and the method that checks storage permission before a download on Android M and above is called onComplete. These misleading names make the download and back-press flow hard to follow. Rename them to describe their behaviour, without changing what they do.

Today the download listener stores contentDisposition and the mimetype. On SDK_INT at or above M it calls onComplete, and below that it calls FileUtil.downloadApk directly. onComplete builds a list of permissions and checks WRITE_EXTERNAL_STORAGE with checkSelfPermission, so what it really does is check storage permission. Nothing completes there. registerActivity returns false when webView cannot go back, and onBackPressed uses its result to decide whether to fall through to super. That method navigates back within the page and registers nothing. I'm renaming them to checkStoragePermission and goBackInPage and updating both call sites.

registerActivity is public, so callers elsewhere probably need a look. BrowserVideoActivity has the same back helper and gets the same rename to keep the two consistent. The other activities use registerActivity for unrelated work, so each gets its own descriptive name rather than a shared one. The behaviour must not change: a test should confirm that back navigation still works inside the page and that the permission path still runs on M and above.